The goods detail test carries its own private helper that scrolls the page, the way a finger would, until a view sits in the middle of the scroll view. Other screen tests probably need the same finger-like scrolling before tapping views lower on the page. That logic should live in one place that every test can use, not be copied into each test class.

Today GoodsDetailActivityTest has a private scrollTo(View) method. It finds the NestedScrollView with id detail_scroll on the activity and reads the window positions of the target view and of the scroll view. It then calls scrollBy with the difference minus half the scroll view's height and idles the main looper so the layout settles. The test uses it once, to bring user_estimate_more_click into view before clicking it. That helper is tied to this activity's field and to a hard-coded scroll id, so it can't be reused as it stands. The test already calls a static click(int) that probably comes from a shared test helper, and a Touch-style class is the natural home for scrolling as well.

I'm moving the behaviour into a static Touch.scrollTo(View) and calling that from the test. That also drops the Looper and NestedScrollView imports here. Because a shared version has no activity field, it probably has to find the enclosing scrollable parent by walking up from the view, not by looking up detail_scroll. I still need to check how Touch resolves that. Edge cases are views already near the middle, where the scroll amount is small or negative, and scrolling past either end, which scrollBy clamps. The existing test should keep passing: two estimate rows, then three after the tap, and the more button becomes GONE.